The anime request screen has three problems. When another screen opens it with a search term, the term appears in the search box, but its results never show up. So a user can't go straight from a search to requesting a title. Scrolling the list of already requested titles also goes wrong: the first page is appended while later pages replace everything loaded so far, so the list never grows past one page. And the screen no longer builds against the app's current adapter, preferences, config, database and API names. The screen should show the passed-in search results, page the requested list correctly, and compile again.

In `onCreate` the "text" extra is read almost straight after `setContentView`. If it is non-empty, the code fills `binding.searchText` and calls `loadSearchResults`. That happens before the layout manager is set and before `animeAdapter` and `requestedAdapter` are built. `loadSearchResults` assigns `binding.recyclerView.adapter = animeAdapter`, which is still null at that point, and its callback probably writes into that same null adapter. The results get lost, and the user sees a filled search box over a list that doesn't match it. The root cause is order, not the search itself.

The least invasive fix is to move the whole extra-handling block to the end of `onCreate`. It then runs after both adapters, their click listeners and the theming are in place, and just before `loadRequestedPage()`. I'll keep the block's logic exactly as it is, including the `TextUtils.isEmpty` guard, so an empty or missing extra still just shows the requested list. I'll also add a comment on why the order matters. I considered null-checking the adapter inside `loadSearchResults` instead, but that would only hide the failure and still drop the results. One thing still needs a look: whether `loadRequestedPage()` running straight after the search swaps the adapter back to the requested list. If it does, the search results would vanish again.

The paging callback in `loadRequestedPage` has its branches reversed. When `page > 0` it calls `setItems`, and on the first page it calls `addItems`. So page 0 appends onto whatever is already there, and every later page throws the earlier rows away. I'll swap the two branches so page 0 replaces the list and later pages append, which is the usual contract. The `lastResponseVal.data ?: mutableListOf()` fallback stays, so a null body still means "no items" and doesn't crash.

The rest of the work is renaming to match the surrounding code, which is probably changing in the same effort. Each rename needs a check that it really exists. The adapter type the screen builds becomes `ResourceState`, with layouts `R.layout.new_anime_item` and `R.layout.requested_anime_item_layout`. The dark-theme check `myPrefs.isDarkMode()` becomes the `myPrefs.theme` property, in both the toolbar tint and the API 21 status-bar branch. `App.appConfig.tmdbApiKey` becomes `App.appConfigOrDefault.tmdbApiKey`. The duplicate lookup becomes `animeDao.getByTmdbId(tmdbId)` on the DAO property, and the network call becomes `apiService.requestAnime`. The SearchFragment is moving to `App.instance.myPrefs.theme` and `App.appConfigOrDefault` in the same way, which suggests these are the current names. The `unnamed.ItemAdapter` import goes and `unnamed.ResourceState` comes in.

The `sendRequest` guard keeps its behaviour. If the local model exists and has `animeDub == 1`, the request is refused before any network call. Only the DAO accessor changes, so the lookup now goes by TMDB id by name. That guard matters for a test. Opening the screen with a term that matches a dubbed title and then confirming should show the duplicate message and leave the user on the request screen. That flow also depends on the passed-in search results being visible at all.

The tests should cover three things. First, launching with a "text" extra shows that search's results, so a title from them can be tapped and confirmed. Second, with more requested titles than fit on one page, the list first shows one page and then grows to the full count after scrolling to the end, with no duplicated or lost rows. Third, confirming a search result without the dubbed flag sends the request and reports success, while a dubbed one is refused locally with the duplicate message.